The long-connection service decides whether to reconnect, and whether to send its keep-alive ping GET and RESULT packets, by asking whether the socket is closed. A connection can be unusable while its socket is not reported closed. When that happens, the service sends pings into a dead connection and never reconnects. Liveness should follow the connection's actual connected state.

Right now the reconnect loop in run() only reconnects when conn.isSocketClosed() is true. sendResult() and sendGet() only send a Ping when the connection is non-null and !isSocketClosed(). A socket that is not closed does not mean the XMPP connection is up. After a drop or a failed stream, the socket flag can still read open, so the loop never reconnects and pings keep going out. isConnected() asks the right question. I'll use !conn.isConnected() as the reconnect trigger and connection.isConnected() as the guard for sending. I'll keep the existing null checks in the send paths.

The sibling XmppConnectService has the same sendResult/sendGet guards, so it gets the same swap. Its comment should also change. Its login-success path is changing for other reasons, and that is separate. I'm not sure isSocketClosed is used anywhere else, and that still needs a look.

One edge case: the loop reads conn once, before while (running). If the manager later swaps in a new connection, the loop keeps checking the old object. I should check whether that matters. A test should mock a connection that reports isSocketClosed() false and isConnected() false. It should check that the loop takes the reconnect path and that neither ping is sent.